When saving an image as PNG, low-quality JPEG or high-quality JPEG fails, the app still shows the saved-state panel with the file name and the success status, as if nothing went wrong. It also asks the media scanner to index the file before anything has been written, so the gallery may be pointed at a file that is missing or empty. A failed save should not look like a successful one: the saved state should go away, the user should be told plainly that the save failed, and the media scanner should only be told about files that were actually written.

Right now all three save methods, saveBitmapAsPng, saveBitmapAsJpegLow and saveBitmapAsJpegHigh, follow the same order. They create the picture folder, build the file name, show the file name text and saved-state panel with their animations, delete any old file, and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. Only after all that do they open a FileOutputStream and compress the bitmap. The catch block only prints the stack trace. If the folder can't be created or the stream can't be opened, the UI still reads as a success and the scanner has already been told about a file that doesn't exist.

The root cause is that the success UI and the scan broadcast run before the write and don't depend on it. I could move all the UI setup into the try block after fOut.close(). That would be the cleanest order, but it means reworking the animation sequence in three places, and the panel setup is long. A smaller fix is to leave the optimistic display as it is and undo it in the catch: set savedPanel to GONE and show a Toast saying "Save failed". The broadcast is different, because it has no undo. It moves inside the try, right after the stream closes, so it only fires once the bytes are on disk. I'll also rewrite the comment above the UI setup so it describes the new failure path and no longer claims the catch only prints the trace.

There are some edge cases. Hiding savedPanel may not hide fileNameText if that view sits outside the panel. I should check the layout, and the test only asserts on the panel. The catch takes Exception, so any failure from the stream opening through close triggers the rollback. If compress returns false without throwing, it still counts as success. That isn't handled here, and I won't claim otherwise. The Toast needs the android.widget.Toast import. The three methods stay duplicated, and I'm making the same edit in each rather than refactoring them in this change.

For the test, Robolectric can force a real failure by putting a plain file where the fonts folder would go. The test moves the real folder aside and creates a file with that name. mkdirs then fails quietly, and opening the FileOutputStream throws. The test loops over save_png, save_jpeg and save_jpeg_hd, clicks each one, and asserts two things: saved_panel is GONE, and ShadowToast.getTextOfLatestToast() equals "Save failed". Running all three in one loop catches any method where the catch was left unchanged. The existing success test, which checks the "Saved successfully" status text and the visible buttons, should keep passing because the success path is unchanged apart from when the broadcast fires.